Some local names in the private-album file storage class mislead whoever reads them. The constructor's root-folder parameter is called `billRoot`, although it is simply the album's root directory. The metadata sidecar written beside each captured file is held in a variable called `aggregateIndex`, although it is a single per-item metadata file. These names should describe what the values are, so the capture and storage code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

The constructor takes a `File billRoot` and resolves the "media", "trash" and "pending" folders under it into canonical files. Nothing there has to do with billing; it is just the album root, so I rename the parameter to `root`. In the capture-finalizing code, the local `aggregateIndex` is `new File(media, name + ".meta")`. That file is the sidecar for one item, written with a schema int, the date, the duration, the module and the digest, then synced, and deleted if the rename of the pending file fails. "Aggregate index" suggests a shared index over many items, which it is not. The surrounding comment already calls it the sidecar, so `meta` fits it and matches the suffix. Related files are getting the same kind of cleanup, such as `videos` becoming `trashed` in the media query and magic biometric status numbers becoming named constants, so this belongs with that sweep.

Both names are local: a constructor parameter and a method variable. Callers are not affected, and I have no other references to update beyond the uses inside those two spots. I do not change the sidecar file name, its layout, the sync, or the cleanup on a failed rename. No new test is needed. Existing tests for capture and for opening the album should pass unchanged, and it is worth confirming that a capture still produces both the media file and its ".meta" sidecar.